Many explanatory comments in the skill screens composables point at names that appear nowhere in the code, such as T(...) and p(false), n0, G0, d0, z(), b_2.a, pet.f, pet.h, bone.d, o, O and j(). A reader cannot tie these notes to the calls beside them: the replace-group pairing, search filtering, view-model default lookup, race cooldown math, click invalidation and pager effect. Every comment should refer to the real method, field and class names used in the code, so the notes can be checked against it. Behaviour must not change.

The skill screens file carries useful commentary on tricky Compose details. It explains how each startReplaceGroup is balanced on both branches, how the search filter trims the query and matches case-insensitively, and how the five view models are either reused or fetched through an owner and Hilt factory. It also explains how the race cooldown is clamped at zero and how the onSelect change bits decide whether the click lambda is rebuilt. The trouble is that the notes name things the code never calls: "T(215071550)" and "p(false)", "n0", "G0" and "d0", "a(pet.f, \"coin_boost\")", "z()", "b_2.a", "CreationExtras.Empty.b", "o" and "O", "probed with f", "d(index)", "bone.d", "b", and "pagerState.j()". Where these short names come from is unclear. What matters is that a reader has to guess which real call each one means.

The code right next to each comment already shows what it should say. The replace group is opened with startReplaceGroup and closed with endReplaceGroup. The blank test is StringsKt.isBlank, the query is trimmed with StringsKt.trim, and the match uses StringsKt.contains with true as the third argument. The pet fields are effectType and boostPercent. The defaults check is getDefaultsInvalid(), and the owner lookup is LocalViewModelStoreOwner.getCurrent. Extras come from getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE. The clamp is RangesKt.coerceAtLeast over raceLastChangedAt, the probes are composer.changed(onSelect) and composer.changed(index), the bone field is xpPerBone, and the pager call is rememberPagerState. I plan to rewrite each comment in place with those names. I will keep its sentence structure, worked numbers and claims, for example 86,400,000 ms for one day, the 20-hour example giving 14,400,000 ms, and 0 ^ 384 = 384 > 256.

I could delete the comments, since the code is now readable. But several of them carry reasoning the code does not state, such as why bits 7–9 are tested with xor 0x180, or why the view-model lookup throws without an owner. That is worth keeping. Renaming code to fit the comments would be backwards and could change behaviour. Correcting only the text is the smallest change that makes the notes true.

A few spots need care. The "probed with f" note has to become composer.changed, not a field. "j" in the pager comment refers to a page value, so I will name getCurrentPage(). Before I commit to that, I still need to check the line that assigns settledPage, because the name suggests it could come from a different accessor. The "bit 0 of changed" wording in the defaults note stays as it is, because it already matches the `(changed & 1)` test. I also want line lengths near the existing style, though a few lines will run longer. That is acceptable for comments.

The same naming problem appears in sibling files. ComposeHelpers has "composer.B()", "composer.T"/"p(false)", "composer.O", "g0()", "entry.a()" and "TextKt.b". EnemyRenderer has "t()", "d", "B()", "z()", "j_2" and "a()". SkillsKt has "composer.O()", "B()" and "h(onClick)". Those files should get the same treatment in the same pass, so the vocabulary stays consistent across the UI package. Other files may have more of these, and I should search the package for leftover short tokens in comments.

Nothing executable changes, so no test can exercise this. The useful checks are that the file compiles unchanged and that the code outside comments is identical before and after. A quick grep for the old placeholder names inside comments should come back empty. I also want to reread each edited comment beside its statement, to confirm every identifier it names really appears there.